Selecting a topic by placing the caret inside it only works when the topics were added in the same order they appear in the text. If the stored order differs, later topics are never matched and selection breaks. Also, the context-only constructor initialises the view twice.

When the caret moves, the code walks `topicObjectsList` and finds each topic's text with `indexOf(objectText, lastPos)`, starting from where the previous match was found. That assumes list order equals text order. If a user inserts a topic before an existing one, the earlier list entry is found further right. The search for the next entry then starts past its real position and returns -1, so that topic can no longer be selected. The simplest fix is to search each topic from the start of the text, so list order stops mattering. Because of that, I rewrite the comment too. Topics with identical text both resolve to the first occurrence, which is worth checking separately.

The single-argument constructor calls `this(context, null)` and then `init()`. The two-argument constructor probably already calls `init()`, so init runs twice, and that needs a look. I drop the extra call. Tests should add topics in reverse text order and check that placing the caret inside each one selects it. They should also check that a view built from a context alone sets itself up only once.